This file imports ActivityObserver, BooleanResultMapper, ResponseTransformer, ParamSigner, RxSchedulers, ShareChannel, ShareHelper and SupportAnimator from the lib.core.app.base packages. It needs to resolve them from the same shared packages that the other activity and fragment classes use, so that the module builds consistently.

Right now the file pulls its networking helpers from lib.core.app.base.net.rx, its utilities from lib.core.app.base.util, and SupportAnimator from lib.core.app.base.widget. The sibling classes that also import AskmeDetailActivity, LoginActivity and the rest are moving these same classes onto one set of packages. Those are c.h.a.a.k.e for the rx helpers, c.h.a.a.p for the utilities and c.h.a.a.q for SupportAnimator. The meaning of these short package names is unclear, but they are what every other caller is switching to. If this file stays on the old paths, it probably stops compiling once the old packages go away.

I considered adding re-export shims under the old package names. A class can't really be aliased in Java, though, so updating the imports is the direct fix. The class names stay the same, so none of the code below the imports should need to change. I still need to check that every member this file calls on ShareHelper, ParamSigner and the other classes exists in the new locations. The test here is a clean compile, plus a quick check that share and question-submission flows still behave the same.